The condition screen's view model no longer lines up with the model it calls. The brand model now hands back its JSON-parsed condition list as a read-only list. The observer that receives it still expects a mutable one, so the screen's data loading has to be brought back into agreement with the model.

In ConditionViewModel, requestData subscribes to mModel.getDataFormJson(url) with an Observer typed to MutableList<ConditionData>. The model now probably emits List<ConditionData>, so the observer's type no longer matches the stream it subscribes to. I'll retype the observer and its onNext parameter to List<ConditionData>. The exposed data LiveData stays MutableList<ConditionData>, because observers of it may rely on mutating it. So in onNext I copy with toMutableList() before assigning data.value. Casting to MutableList would also compile, but it could fail at runtime if the model returns a truly read-only list.

The copy also keeps the UI's list separate from whatever the model holds. Behaviour otherwise stays the same: each emission replaces the whole list, onSubscribe shows the loading view, and the onComplete and onError handling is left as it was. A test should check that an emitted list appears in data as an equal but distinct mutable list.